When Home's module dialog (the bottom sheet of module groups, one tab each) is open and the system rebuilds the screen, for example after a configuration change, a copy of the dialog comes back showing its tabs with empty pages. Nothing the user ticks on it is ever applied, because the rebuilt dialog has no link back to Home. After a rebuild, no copy of this dialog should show pages without their modules. Users should never face a dialog that looks usable but does nothing.

ModuleItemDialog is a bottom-sheet fragment. Home opens it with a modifyCallback and feeds groups to its pages. Checkbox changes are buffered and reported through that callback on confirm. When the activity is recreated, the FragmentManager restores the dialog on its own through its no-arg path. The callback and groups are set at runtime and probably never saved, so they do not come back. The restored pager then shows pages with no group, and a confirm would report to nobody.

I could try to restore the dialog properly by putting the groups into arguments and reconnecting the callback from Home after recreation. That means making the groups parcelable and having Home find and rewire the restored fragment, which is a lot for a transient sheet. A simpler rule works: a ModuleItemDialog whose modifyCallback is null in onViewCreated was not opened by Home. It dismisses itself right away and returns before the guide logic runs, which otherwise posts to measure the tab position. Home is free to open a fresh, fully wired dialog again. I will note this on the class doc. The null check must come after super.onViewCreated so the base dialog is set up before it dismisses.

The test logs in with the guide marked as shown. It idles the main looper in 100 ms steps until the module dialog appears, because Home pulls itself into custom mode and the dialog shows once that pull settles. It then recreates the activity, idles for a second, and takes the new one from the Robolectric controller. Finally it walks every fragment manager recursively and asserts that any ModuleItemDialog still holding a view has a non-empty "pager". A dismissed copy passes. So does a fresh one that Home opens with its modules. Only an empty restored one fails.